Editor actions call shared helpers as free functions and pass the action or bundle along explicitly, e.g. submitRequestToReader(this, request) and readerBundle(editorBundle). This is noisy and repetitive. Action code should instead read naturally on its receivers, with the same behaviour as before.

In OpenPdfFileForPagesAction, the copy step hands `this` and a CopyDocumentWithUriRequest to submitRequestToIOSequence, then keeps request.documentPath in filePath. The page-count step builds a LoadTotalPageRequest from readerBundle(editorBundle) and passes `this` to submitRequestToReader. Passing the action into a helper that is called from inside that same action is redundant. The helpers are being reshaped as extensions: the submit helpers become callable on the action itself, and readerBundle becomes a call on EditorBundle. So this file only needs the two call sites updated, dropping the leading `this` and switching to editorBundle.readerBundle().

The other actions, such as InsertPageAction, ModifyPagesTemplateAction and the thumbnail actions, move in the same way. Every caller of the old free-function forms has to follow, or the build breaks. I still need to check for callers outside these actions.

Behaviour must stay the same. The request types, their arguments, fileEntry.filePassword and the map into filePath and totalPage do not change. The early return when the total page is already known also stays. A test should open a PDF, possibly a password-protected one, and check that filePath and totalPage are filled as before.